When several assign-budget bills that point to the same expense budget go through the available-amount update in one call, the expense budget ends up reduced by only one of them. Each bill's change is worked out against a fresh copy of the budget, and the later save overwrites the earlier ones. For example, a budget with 1100 available and two bills of 100 and 200 should end at 800. The expense budget should reflect every bill in the batch, since wrong available amounts let more be assigned than the budget really holds.

Today the update method walks the assign-budget bills and skips those with sourcetype "0". For each other bill it sums the entry assignamount values and loads the expense budget by expensebudgetid with BusinessDataServiceHelper.loadSingle. It then adjusts availableamount by the difference from assignavailableamount, and adds the loaded object to a list that is saved in one go at the end. Each bill gets its own freshly loaded copy, even when two bills share a budget. Both copies start from the stored amount, each subtracts only its own bill, and the save writes both objects for the same record. Only one bill's change survives, which is the lost update.

The fix is to keep one loaded object per expense budget id for the whole call. I'll replace the list with a map keyed by the id and load on first use with computeIfAbsent, so a later bill for the same budget keeps working on the amount the earlier bill left behind. I'll use a LinkedHashMap so that save order still follows the order in which budgets are first met. The save then takes the map's values, so each budget record is saved once with the combined result. I could load all budgets in bulk up front, but that needs a separate pass over the ids and brings the skipped bills into it. Lazy per-id caching keeps the loop as it is. Removing duplicate objects just before saving would not help, because the amounts would already be wrong.

One side effect needs care. Each bill's own availableamount is set to the budget's running amount right after its subtraction. With a shared copy, the second bill now records the amount after both bills (800 in the example), not the amount after only its own change. I think that is the more honest value. Bills skipped by sourcetype still never cause a load.

The test should build two bills for one expense budget, set their expensebudgetid, and run the non-delete path on both in a single call. Then it should reload the budget and assert the available amount fell by both entry totals, going from 1100 to 800.